The course service method that the main activities call to fetch course options is named loadCourseOptions, but what it really loads is the general prescriptions. The name misleads anyone reading or extending the code, so the method and its callers should carry a name that says what it does.

The CourseContract interface declares loadCourseOptions(int actionId, CourseCriteria criteria). In CoursesPresenter, its implementation builds a CoursesHttpManager and calls http.loadGeneralPrescriptions. In MainFragmentActivity, two event branches cast event.getObj() to CourseCriteria and call courseService.loadCourseOptions. One of them shows the default progress and sets coursesPending. TvMainFragmentActivity does the same in two places and sets downloadPending. The method name says "options", but the request fetches general prescriptions. That mismatch is the only problem.

I am renaming the interface method to loadGeneralPrescriptions, to match the HTTP manager call it wraps. I am not adding a second, aliased method, because that would keep the misleading name around. The interface, the presenter override and all four call sites in both activities have to change together, or the build breaks. The behavior stays the same. The same actionId and criteria are passed, and the progress and pending flags stay untouched. A test only needs to confirm that both event branches still reach the presenter with the given actionId and criteria. I should also search the project for any other loadCourseOptions callers.